Each ad listener creates its own static java.util.Timer for its 45-second load retries. That starts a separate background thread per listener class, even though the AdMob listener's comment already promises "the one shared Timer thread". All networks' retries should run on a single thread.

Right now AdMobInterstitialListener, InMobiInterstitialListener and InMobiRewardListener each declare a static final Timer named retryTimer. Each one schedules its retry task on its own timer with a 45000 ms delay. Every Timer owns a background thread, so each listener class that loads adds another thread that lives on. The comment in the AdMob failure handler describes a single shared Timer thread, but the code doesn't work that way. I'll put one static Timer on BaseAdAdapter, which every network's adapter probably extends. It stays package-private, since the listeners share the package. I'll drop the per-listener fields and their imports and point the schedule calls at BaseAdAdapter.retryTimer. A shared field on the abstract base is better than keeping one per listener, because the base class is where the networks already meet.

There is one cost to a single thread. Retry tasks now run one after another, so a slow task delays the others. Worse, an exception thrown from any task cancels the Timer for every network, not just one. I need to check whether the retry tasks guard against exceptions. Any other listener that still makes its own Timer should be found and moved over too. A test should confirm that the retry still fires after 45 s for each listener, and that they all run on the same thread.